The verification-code screen in the password/login flow no longer fits the presenter and view contract it works with. The activity builds its presenter with a scope argument, calls presenter methods under names the contract does not use, and overrides view callbacks under old names. Because of that, the progress dialog is attached to the wrong callback. Sending a code and checking it should go through the presenter's real API. The "is doing" dialog should appear when the presenter asks for loading, as it does on the sibling screens.

Today InputVerificationCodeActivity creates UserLoginPresenterImpl with getPresenterScope(). The send action calls requestCode with the phone and type from passwordBundle and then starts countDownButton without waiting for the result. The confirm action calls checkCode with type, code and phone. On the view side, setLoading is empty. The method that lazily builds progressDialog7 and reuses it is named setLoading2. There are also hideProgress3 and attachPresenter. These names do not line up with UserLoginContract as the presenter now drives it, so the dialog logic probably never runs when loading is requested.

One option is a bridging override that casts and forwards to the right method, like the attachPresenter(Object) shim RejectActivity carries. I would rather rename in place, so every override matches the contract directly. I pass getSupportLoaderManager() to the constructor, call login for the send step and checkAvailability for the confirm step, and rename attachPresenter and hideProgress3 to setPresenter and hideProgress. setLoading and setLoading2 swap names, so the real dialog code sits under setLoading and the empty stub becomes setLoading2. The same alignment has to happen in InputPhoneActivity, InputPasswordActivity, LoginActivity, RejectActivity and OfflineOrderDetailActivity.

hideProgress stays empty here, so unlike InputPhoneActivity it cannot touch a dialog that was never built. A test should check three things. Send calls login with the bundle's phone and type, and the countdown starts. Confirm calls checkAvailability with the entered code. setLoading(true) builds progressDialog7 once and reuses it on later calls.